The mixed-item adapter that backs the inbox list, the dial-code picker and the profile social-link row does not build. It inflates rows through a generic string-driven helper that is not part of the project. It loads icons and writes its debug log through helpers that do not exist. It expects listener and view-holder types under names that no longer match. Its view-creation override also declares a nullable return, which RecyclerView's contract does not allow. The adapter should compile and keep its behaviour for all four kinds, so the screens that depend on it work again.

The adapter switches on `kind`. Kind 0 renders CleverTap inbox messages, kind 1 is an icon-and-title list, kind 2 is the country-code picker, and the remaining kind is the user social-link row. Today, kinds 2 and 3 create their bindings through `BindingInflater.inflate`. That call takes the parent, a literal "parent" string, a layout id, the parent again and a string that looks like a source snippet, and its result is cast to the binding type. Kind 1 loads its icon through `ImageLoader.with`. The inbox constructor calls `DebugLog.log()` with no arguments. None of these line up with what the project provides, so the file fails to compile before any behaviour matters.

The binding classes are the cleanest place to start. `ItemCountryCodePickerBinding` and `ItemUserSocialBinding` each expose a static `inflate(inflater, parent, attach)`. That follows the usual view-binding shape, so I call them directly with `LayoutInflater.from(parent.context)`, the parent, and `false`. RecyclerView attaches the row itself, so passing `false` is required. The social-link binding exposes `ivSocial` and `tvUserSocial`, and those are the fields the bind code for that kind already reads, so that part of the bind path stays the same. I could keep a central inflating helper and repair it instead. But a string-keyed inflater only moves the type error to runtime, while typed `inflate` calls fail at compile time if a layout id changes.

For images, the project already depends on Glide, so kind 1 uses `Glide.with(context).load(url).into(...)`. That gives the same call chain the current line expresses. For logging, the inbox path is CleverTap-specific and CleverTap ships its own `Logger`, so I use `Logger.v` with the message list. The empty `DebugLog.log()` recorded nothing useful anyway. The `Objects.toString(dataList)` call before it discards its result; I leave it as it is.

The listener and holder names have to agree with their counterparts elsewhere. `CountryCodeViewHolder` takes a `NameSelectionHandler`, so the secondary constructor for kind 2 and the cast in `onCreateViewHolder` both use that type. `UiActionDispatcher` implements `HorizontalImageClickListener`, so the social-link constructor and its cast use that name. The holder becomes `HorizontalImageViewHolder` in both `onCreateViewHolder` and `onBindViewHolder`. The click listeners in bind become `SwitchClickListener`, `ClickDispatcher` and `ViewClickDispatcher`, with the same arguments as before: 20, then 17, then the holder with 2. I still need to check that those classes exist with those constructor shapes, and that `HorizontalImageViewHolder` exposes `binding` the way the bind code expects.

The `onCreateViewHolder` override must return a non-null `RecyclerView.ViewHolder`. With the return type tightened, the `else -> null` branch for an unknown inbox view type no longer type-checks, so I change it to `null!!`. That branch now throws a NullPointerException during creation. RecyclerView would have failed on a null holder anyway, but the failure now happens inside the adapter. `getItemViewType` is documented to produce only 0 through 3 for kind 0, so this branch should not be reached in normal use.

A test should inflate each kind against a real parent and check several things. For kind 2, the holder should be a `CountryCodeViewHolder` whose `listener` is the handler passed in. For the social-link kind, the holder should be a `HorizontalImageViewHolder` whose binding finds both `ivSocial` and `tvUserSocial`. Neither binding should be attached to the parent after creation. For kind 0, each view type from 0 to 3 should produce a holder, and an out-of-range type should throw. Binding a kind-1 item should start a Glide load into `iconView` and set the title text.